Any class can post values into the user manager's login stream, because it is exposed as a public mutable LiveData. Only the manager should publish login changes; everyone else should just observe them. Reading the token and the gaga id should also use one method-call form that reads the same from Kotlin and Java.

Right now `UserManager` exposes `loginLiveData` as a public `MutableLiveData<UserLoginInfo>`, so any caller can set or post into it. `token` is a `var` backed by MMKV that falls back to "" when nothing is stored. `gaGaId` is a `val` that returns the logged-in user's id, or `Common.UNLOGINUSERTOKEN` when `BaseManager.isLogined()` is false.

I'll make the mutable field private and add `getLoginLiveData()`, which returns it typed as `LiveData`. I'll turn `gaGaId` into a `getGaGaId()` function. I'll also add a `getToken()` function while keeping the `token` property and its setter. The property's getter already compiles to `getToken()` on the JVM, so I give it a different JVM name, `tokenValue`, to avoid the signature clash. The private property gets no generated getter, so `getLoginLiveData()` does not clash.

Some code still needs a look. Kotlin callers that read `UserManager.gaGaId` or touch `loginLiveData` directly probably need updating, and so does any caller that writes to the returned LiveData.

Tests should pin down three things. The gaga id falls back to the unlogged constant when logged out. `getToken()` returns "" when nothing is stored. The exposed login stream is read-only.